Device identifiers are not reliably available once the SDK is initialized. The OAID callback can fire before any context has been stored, so it cannot reach LocalStorage. The identifier holders should pick up a context and load their cached IDs as part of SDK initialization, so that IDs are ready early.

Right now MdidListener only stores its context inside loadIds, which is private. The comment on the context field already says OnSupport depends on that field to reach LocalStorage and needs it set before the callback fires. initSdk hands this listener to MdidSdkHelper.InitSdk without storing the context first, so a callback that fires during or right after that call probably finds the field null. DeviceIdCache has the same private loadIds, so neither class can be warmed up from outside.

I'll make loadIds public on both classes and call both from SdkInitializer's init right after the context is stored. In initSdk I'll also assign this.context before InitSdk runs, keeping an existing context when the argument is null, the same guard loadIds uses. Setting the field directly is cheaper than calling all of loadIds again. I'll update the field comment. A test should check that context is non-null when OnSupport runs after initSdk alone, and that init leaves both caches loaded.